Naming around our activity base class and view-model request factories is inconsistent, and this makes the code hard to follow. Some activities import the base view-model activity under a different alias. Each view model also gives its lazy request factory its own name, such as surveyLazy or lazyValue. The goal is for activities to refer to the base class by its real name, and for every view model to expose its request factory under one shared name. Behavior must not change.

Right now the survey activity imports core.BaseVmActivity under the alias BaseActivity and extends that alias. The help activity does the same. A reader can easily take the alias for a different base class. SurveyViewModel exposes its SurveyRequestFactory lazy as surveyLazy. The launcher view model, probably, calls its own lazy factory lazyValue. So every call site has to know a name that belongs to one view model only. I want the real class name in the import and the superclass, and I want the lazy factory property called api everywhere. Then the form-submission call in the survey WebView client reads viewModel.api.value.submitSurvey(params). The launcher's getProfile, getUserInfo and getToken calls follow the same pattern. I'm not adding a shared interface or base-class property for the factory. A plain rename keeps the change mechanical, and each factory keeps its own type.

In the URL-handling branch, the local holding the result of packageManager.resolveActivity is called componentName, but it holds a ResolveInfo. I'll rename it to resolveInfo. The null check and startActivity stay as they are. The renamed properties are public, so every reference elsewhere in the project still needs a look. The launcher view model's declaration is one of them, and the build will catch any I miss. There is no new behavior to pin down. Compiling cleanly, plus a quick smoke check of survey submission and launcher login, should be enough.